The payment method screen still builds its modifiers through opaque single-letter helpers: ClickableKt.c for the two legal-notice menu rows and nested PaddingKt.h and PaddingKt.j calls for the action row. The neighbouring screens are moving to a shared, readable way of applying clickable and padding modifiers. This file should follow the same convention, so all screens read consistently and the unclear names stop spreading. Behaviour must not change. The rows keep their click handlers, and the action row keeps its bottom spacing and horizontal padding.

Right now PaymentMethodContent wraps Modifier.Companion with ClickableKt.c(companion, false, null, remembered, 15) for the "資金決済法に基づく表示" and "特定商取引法に基づく表示" ChevronMenuItems. It passes the ActionRow a modifier built from PaddingKt.h applied over PaddingKt.j(Modifier.Companion, 0, 0, 0, 16, 7), using this.$padding horizontally with mask 2. It is unclear what these letter-named functions stand for, and the other screens (TopBarContent, TutorialBanner) are switching to ComposeBridge.clickable and ComposeBridge.padding. So this file is the one left out.

I'll route the calls through the same bridge rather than writing named Compose APIs directly here. That keeps every screen on one call path. ComposeBridge.clickable takes one more argument than ClickableKt.c did, and in the other files it is passed as null alongside the existing null. I'll do the same here and keep the default mask 15 unchanged. For padding, both the inner call (start, top, end, bottom with mask 7) and the outer call (horizontal, vertical with mask 2) become ComposeBridge.padding overloads. The argument values and masks stay exactly as they are, so the defaults filled in should be the same.

The main risk is an overload mismatch. The two padding shapes, one with four floats plus a mask and one with two floats plus a mask, have to resolve to the right bridge methods. Otherwise the 16dp bottom padding could land on the wrong side. I still need to check that ComposeBridge really has these signatures. A UI test should confirm that tapping each menu row still fires its remembered ThunkFunction0, and that the action row keeps its 16dp bottom inset and horizontal padding.